The mage-phase code for the Kree'arra minions uses leftover local variable names that don't match the NPCs they hold. The Balfrug Kreeyath lookup is stored as `koe`. Zakln Gritch is stored as `blob`, and its area as `blobWorldArea`. In the mage gear check, the gear list is called `weapons`. Anyone reading the rest task or the gear task has to map these back to the real minions in their head. The goal is for the names to say what each variable actually is, with no change to behaviour.

In the rest task, the code checks that we're in the mage phase. It looks up the nearest Balfrug Kreeyath and bails out if it's alive. It then fetches Tstanon Karlak and Zakln Gritch. While Gritch is alive and Karlak is present, and Karlak's world area doesn't contain Gritch's location, it picks the diagonal neighbour of Gritch's area tiles that is farthest from Karlak, falling back to the area's center. If that spot isn't where the player is standing, it walks there. Then it casts at Gritch, or at Karlak if only Karlak is up. The logic is fine. The names `koe` and `blob` just don't describe these minions, and I'd rather fix them than add comments explaining them.

I'm renaming `koe` to `balfrug`, `blob` to `gritch`, and `blobWorldArea` to `gritchArea`. I'm keeping `karlak`, since it already matches. I'm leaving the `MinionType` constants as they are, because those are the reference names. The same `koe` pattern appears in `MageGearTask`, so I'll rename it there too, and rename `weapons` to `gear`, since `getMageGear()` probably returns more than weapons. Other tasks probably share the pattern, so I'll search for `koe` and `blob` across the project and treat them the same way.

Every reference has to move with its rename, including the one at the head of the stream and the `orElse` fallback, or the code won't compile. No conditions, comparisons or calls change. Any existing tests of these tasks should pass unchanged. A test that pins the positioning choice, meaning the diagonal tile farthest from Karlak, would guard against a mistake made while editing.